The refund advances dialog, like several other screens, still imports ApiCallback and ApartmentService from the old bare `api` package and calls helpers on ApartmentUtils. The service classes now live in `app.api` and the shared helpers have a new home. The dialog should build against the current package layout and keep its behaviour the same.

RefundAdvancesDialog imports ApiCallback and ApartmentService from `api`, while its neighbours AccountingApi and Callback already come from `app.api`. It also calls ApartmentUtils twice: once to label each SocietyBankAccount in the society bank options, and once to turn the amount text into a BigDecimal. The same relocation is happening in UserApartmentsActivity, SocietyMemberPickerAdapter, BulkVisitorInviteActivity and SocietyApartmentsActivity. There, the dialog, label and grouping helpers are reached through DialogUtils, and the services through `app.api`.

So I point the two imports at `app.api` and swap ApartmentUtils for DialogUtils in those two call sites. I keep the surrounding logic as it is: the account matching on societyBankId and the check that rejects zero or negative amounts. I still need to confirm that DialogUtils exposes bankAccountLabel and parseAmount with the same signatures. A test should pin down that parsing and labelling produce the same results as before, and that a non-positive amount still sets the required error.